The splash analytics that reports an app update does not work against the launch-status use case. It reads and writes build and version as properties, but the use case only has getter and setter functions. Its getters also promise non-null strings, so "nothing stored yet" cannot be expressed. On first launch, the current build and version should be stored without sending an event. After an update, ApplicationUpdated should carry the previously stored values.

Today trackApplicationUpdatedEvent and setBuildAndVersion in SplashEventsAnalyticsImpl use appBuild and appVersion as properties on AppLaunchStatusUseCase. That class is Kotlin and only defines getAppBuild, getAppVersion, setAppBuild and setAppVersion. So those property accesses probably do not resolve at all. Even if they did, the getters return String, which makes the null checks and the orEmpty calls meaningless. The first-launch branch depends on the stored values being null. So I make getAppBuild and getAppVersion return String? on both AppLaunchStatusRepository and the use case. Then I switch the analytics code to call the functions. I am not adding properties to the use case, because the repository is already function-based and the use case simply passes through whatever the repository returns. The repository implementation still needs a look, to confirm it really returns null when nothing has been saved rather than an empty string.

The branching itself stays the same. If both stored values are null, "586" and "15.8.2" are stored and no event is sent. If the build differs from "586" and the version differs from "15.8.2", the event is built from the old values first and the stored values are overwritten afterwards. A null build with a differing version still goes out as "" through orEmpty. Tests should cover three cases. First, both values null: the setters are called and trackEvent is not. Second, stored "585" and "15.8.1": exactly ApplicationUpdated("585", "15.8.1") is sent, and only then are the new values set. Third, values already current: nothing is sent or written.